On a user's profile page, and in the dynamic lists, tapping like on a dynamic decides whether to like or unlike by looking at how many likes the post already has, not at whether I have liked it. A post someone else liked once therefore looks "already liked", and my first tap sends an unlike, so I can't like it. The like button should toggle my own like on every dynamic, whatever its total count, and the count shown should go up and back down as I tap. The profile-page test should cover this case.

The like handlers in UcDynamicsFragment, DynamicPJListFragment and DynamicListFragment all pick the request's type with entity.countLike == 1 ? 0 : 1. countLike is the total number of likes, not the viewer's state. Any dynamic with exactly one like from someone else gets a cancel request on my first tap. The fix is to key the choice on entity.liked, which probably holds the current user's like flag. That is the real "have I liked this" bit, so I'm not adding new state. I'll change the code comments that describe the toggle at the same time so they stop talking about countLike.

I need to check that liked is actually filled in from the list responses in every place these entities are loaded. I also need to check that onSuccess flips liked as well as adjusting the count; otherwise the second tap would send a like again. Counts above one were not handled correctly either, because the old check sent a like again whenever I had already liked a post with more than one like. So the test has to pin down both the count-of-one case and the unlike at a count of two.

In profilePageShowsTabsAndFollowsAndVideoColumnListsVideos I'll have seedProfileContent return the dynamicId. Then I'll seed a like from user 1 on that dynamic with Store.toggle under the state lock, before the profile page opens. On the user center page I tap like_layout in that dynamic's row. I then wait for the server to record my like and for like_count to read "2". I tap again and wait for my like to disappear and the count to return to "1". That checks both the request sent to the server and what the row shows, in both directions. The rest of the test, including the tab switch to the video column, stays as it is.